When someone starts signing up while in the middle of a booking, the app should return them to that booking after sign-up, with the dashboard beneath it so that Back leads there. Nothing in the sign-up tests checks this. The booking must be the activity on top, and it must continue the same booking id. A regression could send users to the dashboard alone, or lose the booking they were editing, and no test would catch it. I want a test of this behaviour that can actually see which activities get launched.

The existing sign-up tests in ConnectActivityTest fill the form with fillSignUp, then check the customer the fake BackendServer received and the JWT stored in the session. None of them opens ConnectActivity from a booking. When the launch intent carries the deep link extra "DEEP_LINK_PAYMENTS" and an EXTRA_EDIT_BOOKING_ID, the post-sign-up navigation probably builds a back stack through TaskStackBuilder: DashBoardActivity first, then BookingActivity with EXTRA_CONTINUE_BOOKING_ID. The production side needs a quick look to confirm this, but the assertions should hold either way.

The difficulty is that Robolectric records no task stack. Activities started through TaskStackBuilder.startActivities do not show up in the application shadow's started-activity list, so peekNextStartedActivity stays null and a plain test has nothing to assert on. I could reshape ConnectActivity to hand its intents to an injectable launcher. That would change production code purely for the test. I could also try to inspect a PendingIntent, but that ties the test to how the stack is built. I prefer a small shadow of TaskStackBuilder that reads real.getIntents() and starts each one through the application, copying each intent and adding FLAG_ACTIVITY_NEW_TASK because it is launched from an application context. The options Bundle is ignored, which is fine here. I apply the shadow with @Config on this one test only, so the other tests keep Robolectric's default behaviour.

Order is what I need to check most closely. The shadow starts the intents in stack order, so the dashboard goes first and the booking last. Robolectric's getNextStartedActivity appears to return the most recently started activity first, so the first call should yield BookingActivity and the second DashBoardActivity. That also encodes "booking on top, dashboard beneath". If the stack order were reversed, or the dashboard missing, the test would fail.

Sign-up goes asynchronously through the fake backend, so I wait with await until peekNextStartedActivity is non-null before popping anything. The test should launch ConnectActivity with booking id 7 and then assert three things. The top intent's component is BookingActivity. Its EXTRA_CONTINUE_BOOKING_ID is 7, with a default of 0 so a missing extra fails. The next intent is DashBoardActivity. Besides the shadow and the test, the only additions are imports for TaskStackBuilder, Bundle, BookingActivity, RuntimeEnvironment and the Robolectric annotations.